Every Robolectric test that drives the app against the replacement server repeats the same block: a static server field plus @BeforeClass/@AfterClass methods that start it on ReplacementServer.DEFAULT_PORT and stop it. I want that setup defined in one place so these tests stay consistent and cannot drift.

Today ModHarvestStyle8Test, AppStartTest, ModUserCenterQRCodeActivityTest, HogeActionBarFragmentTest, CompReportStyle1ActivityTest, UserMessageActivityTest and FlutterChannelRunner each hold a private static ReplacementServer. Each one starts it in a @BeforeClass and stops it in an @AfterClass, and the copies are identical. These tests exercise the app's own startup, so the server has to be on the default port the app config names. That makes the setup a fixed convention, and a fixed convention belongs in one place. I'll move it into an abstract base class in the support package and have each test extend it. JUnit runs a superclass's @BeforeClass and @AfterClass for its subclasses, so the lifecycle does not change.

An abstract base class fits better than a class rule here. These test classes extend nothing else, so one superclass is cheap, and tests that still use the server field keep that name. The field has to be protected rather than private so subclasses can still reach it. Each test then drops its IOException import, and any leftover BeforeClass and AfterClass imports probably need a look. The existing tests passing unchanged is the check.